The friend service implementation no longer matches the service contract it is meant to fulfil. The contract now describes its network calls in terms of the per-service response messages (follow, fans, unfollow, multi-follow, recommendations, group chat list, disturb setting, user tag list) and takes a result listener for the tag-list lookup. The implementation still uses the older generic relation messages and so does not build. Separately, the friend unread-info table is never registered with the database, so it is not created or upgraded. Bring the implementation in line with the contract and register every friend table.

Right now FriendInfoServiceImpl returns LiveData over the old generic messages: FeedPage for the follow and friend lists, RecordPage for fans, CountRecord for follow, IntValue for unfollow, ItemList for multi-follow, Report for recommendations, EmptyMessage3 for the group chat list and EmptyMessage for the disturb flag. batchGetBetweenUserTagList takes a RequestListener of Batch. The IFriendInfoService contract now declares GetFollowListRsp, GetFansListRsp, FollowRsp, UnfollowRsp, MultiFollowRsp, GetYesRecommendFriendRsp, UpdateGroupChatListRsp and SetFriendMsgDisturbRsp, plus an IResultListener of BatchGetBetweenUserTagListRsp. None of the overrides match, so this class is what blocks the build.

The request layer already carries the new types. Each `*RequestBase.ResponseInfo` exposes a `response` that the bodies forward straight into `Resource.success`. So in most methods I only need to change the generic parameter of `ResourceLiveData` and the return type, and leave the control flow alone. loadFriendListFromNet still delegates to loadFollowListFromNet, so both become GetFollowListRsp together. For the tag list, I switch both the outer listener and the inner callback to IResultListener, and call the request util under its capitalised name, `BatchGetBetweenUserTagList`. That matches the `GetBlackList`, `AddBlack` and `GetFollowList` entry points BlacklistRequests uses. The existing null check on the caller's listener stays, so a null listener still just drops the result.

Database registration is the second gap. The registry entry point is now `registerTableCallback`, which BlacklistServiceImpl already uses for BlackInfoModel, so the two existing calls move to it. FriendUnReadInfoModel has no registration at all. I add it with FriendDbLifecycleAllow, like FriendInfoModel. FriendRequestInfoModel keeps FriendDbLifecycleDenyUpgrade, because that difference is deliberate according to the existing comment. I considered giving the unread table its own lifecycle class, but nothing suggests it needs different upgrade behaviour from friend info, so reusing the allow lifecycle is the smaller step.

The DB-backed observers need attention too. getSelfRelationChangeLiveData, getFriendInfo and the friend-request lookup currently call `postResult` on their DB LiveData with a typed Resource. I move them to `postValue`. For the two friend-info paths the local becomes a plain `Resource`, probably because the DB LiveData classes' value type no longer lines up with `Resource<FriendInfoModel>`. That is worth a second look later, but I'm not redesigning those classes now. The request DAO type is now named FriendRequestInfoDao, so the local declaration follows.

getRecommendFriends is the one place that used `setResult` instead of `postResult`. I switch both branches to `postResult` so it matches the other methods. My reason is that FriendManager's callback thread is not something I want this method to depend on. BlacklistRequests documents main-thread delivery for its own calls, but recommendations go through FriendManager, and posting is harmless either way.

Several edge cases should stay as they are. An empty or null id list still posts nothing. A friend-request query with no rows still leaves the LiveData unset. getFriendInfo still posts a cached result even when the model is null. Callers of this service in other modules will see the new response types and probably need their field access updated. I still need to check those.

A test should confirm three things. First, initRegisterDatabaseModelClass registers all three friend models, with the deny-upgrade lifecycle only on request info. Second, getRecommendFriends publishes both success and error Resources. Third, the tag-list call forwards the response to a non-null listener and tolerates a null one.